The custom views carry constructor overloads and code paths that nothing in the app uses. Among them are programmatic constructors, defStyle variants and unused animation support. Trim VerticalSlidingPanel and its sibling views down to what layout inflation actually needs. That keeps the dead code from misleading readers and spares it upkeep.

VerticalSlidingPanel has three constructors chained together. The one-argument form delegates with null attrs, and the two-argument form delegates with defStyle 0. The three-argument form calls super with the defStyle and then computes panelHeight from DEFAULT_PANEL_HEIGHT_DP and the display density, then creates the ViewDragHelper with a DragHelperCallback. Inflation from XML only ever calls the two-argument (Context, AttributeSet) constructor. So I keep that one, have it call super(context, attrs) directly, and move the panelHeight and dragHelper setup into it. The setup logic stays the same, and it still runs on the one path that remains.

The risk is anything that builds the panel in code with new VerticalSlidingPanel(context) or passes a defStyle. Those call sites will stop compiling, so the callers still need a look. The same trim applies to EmptyRecyclerView, Button_Custom, ScrollViewExt and ExpandIconView, and any code that creates those directly also needs a look. A good test inflates a layout with the panel and checks that panelHeight and drag handling still come out as before.